The StockBean result extractor has two methods that build an object, assign it to a temporary variable that starts as null, and then return that variable. The data-row extraction path also has a misindented assignment and return. This indirection adds noise and makes the methods harder to read. The methods should return the built objects directly, with no change in behaviour.

The method that builds the cache entry declares a returnValue of type DataCacheEntry set to null. It then creates a StockBeanCacheEntryImpl_b80e2b71, fills each column from dataRow (reading wasNull for the double columns), assigns the entry to returnValue and returns it. extractPrimaryKey follows the same pattern with an Object returnValue, a StockKey whose symbol comes from the first primary key column, and the same assign-then-return step. The local variable is never null at the point of return and is never read anywhere else, so it does nothing. The trailing lines in the entry method are also indented inconsistently.

I am deleting both temporaries and returning entry and key directly, with the return aligned to the method's indentation. I am not trying to restructure the generated-style setter calls or the wasNull handling. Those stay exactly as they are, because the point is readability only. Returning the concrete types through the declared return types is fine, since an entry is already being assigned to a DataCacheEntry variable and a key to an Object. There are no edge cases, because no branch or exception path ever sees the null. Existing extractor tests should pass unchanged. A test could confirm that the entry gets SYMBOL and the price fields from the row, and that the key gets symbol from the first primary key column.